Custom views set themselves up through a tangle of differently named view helpers, spread over several packages: applyDefaultLayoutParams, applyTheme, setupView, initLayout, initializeView and others. This makes view setup hard to follow and easy to get wrong. Every view should go through one shared helper with one name, so that setup is consistent across the app.

ButtonPairView builds an OutlinedButton and a SolidButton, calls ViewUtils.applyDefaultLayoutParams(this) from the ui package, sets horizontal orientation, and adds both buttons. Other views do the same job through extensions.ViewUtils or through helpers named applyTheme, setupView, initLayout or initializeView. I am collapsing all of these into a single utils.ViewUtils.initView entry point. For this file that means changing the import from ui.ViewUtils to utils.ViewUtils and replacing the call. It still runs before setOrientation(0) and addView, so the container is prepared before its children arrive. I am not keeping the old names as aliases, because that would leave the split in place.

The call site stays unchanged. Whether it runs before or after inflation already differs across views, as the GroupsWidgetView comment notes. What I need to check is that initView does what applyDefaultLayoutParams did here; I should not assume it. Every remaining caller of the old names and packages also needs moving, including the static imports. A test should confirm that ButtonPairView still gets the same layout params, stays horizontal and still holds both buttons.